The comment in the underline animation's end callback in TopIndicator points readers to "line 543". Line numbers drift with every edit, so the note is already unreliable. It should name the method and field it depends on, so the ordering assumption stays understandable.

In onAnimationEnd, the listener builds new LayoutParams for mUnderLine. It sets leftMargin to the centering offset, (viewWidth/mLabels.size() - mUnderLineWidth)/2, plus mUnderLineFromX. It then clears the animation and applies the params. The margin is only correct if mUnderLineFromX already holds the new tab's offset by the time the callback runs. The existing comment states that assumption but points to it by a line number. That is brittle, and it tells a reader nothing unless they go and count lines.

I'll reword the comment to name doUnderLineAnimation as the place that stores the offset, and mUnderLineFromX as the field that carries it. I should still check that doUnderLineAnimation really assigns mUnderLineFromX before the animation ends. This is a comment-only edit, so runtime behaviour is unchanged and no test needs to cover it. Nothing elsewhere should need updating.